The detail screen's binding constructor takes about a dozen views of the same types, mostly CardView and AppCompatTextView. Many of its parameters have generic or misleading names, such as cardView and legacyAppCompatTextView0 through legacyAppCompatTextView2, and textView0 through textView5. None of these say which field they fill. A caller has to map each position to a field by hand, and two swapped same-typed arguments still compile while filling the wrong view. I want these parameter names to match the fields they populate, with no change in behaviour, so that mistakes in argument order are easy to spot.

The DetailScreenBinding constructor calls super with obj, root and 50, then copies each argument into a public field in the same order. Behaviour is fine, but the names hide the mapping. The first card arrives as cardView and goes to cardTop. Three legacyAppCompatTextView variants with numeric suffixes go to headerSecondTextView, firstValueTextView and secondValueTextView. A run of textView0 to textView5 fills fourthValueTextView through headerFourthTextView. Since most of these share a type, the compiler can't catch a swapped argument. A reader who sees only the signature can't tell which text view is which.

I'll rename the parameters to the exact field names, such as cardTop, headerSecondTextView and fourthValueTextView, and assign them with this.field = field. This is a source-level rename only. Types, order, the super call and the field each position lands in all stay the same, so existing callers need no edits. I considered two heavier options: a builder, or replacing positional arguments with a lookup by view id. Both would change how the binding is constructed and would clash with the pattern the other binding classes follow. Those classes are getting the same name-only treatment, including CardListBinding, CardListBinding2, CardLayoutBinding and DashboardBinding.

I'm keeping the scope to the generic and numbered names. Some remaining parameters still don't describe their fields: elevation, folderName, countTextView, imageRoundProvider, photoEditorIntent, legacyAppCompatTextView and textView. They need a look in a follow-up. The Javadoc above the constructor lists an order of roles (title, subtitle, amount and so on) that doesn't obviously match these field names, so it probably deserves review too. Because I'm keeping the same names for parameter and field, every assignment must use the this. qualifier. Otherwise it becomes a self-assignment that leaves the field null, so I'll check each line carefully.

Parameter names aren't normally visible at runtime, so a test can't check the rename itself. What it should pin down is the mapping. It would construct the binding with distinct view instances and assert that each one ends up in the expected field, from cardTop through headerFourthTextView, so any later reordering fails loudly.